The client code for the wires entity is hard to follow. The renderer, the chase logic and the client horror effects check the entity's phase against bare numbers 1 and 2. The entity's three animation states are called animationState1, animationState2 and animationState3, so nothing says which is sprint, attack or idle. The entity already names its hunting phase, so the renderer and the entity describe the same thing in two ways. Anyone tuning the glint colour, the head tilt or the animation blending has to cross-reference the entity's tick logic. The names should say what they mean, and the rendered result must stay exactly the same.

The renderer adds an eye-glint layer. Its colour is 0xFFFF2525 when getPhase() equals 2 and 0xFF6E8E83 otherwise. The animated model's animator resets every part and runs walk_loop only when neither animationState1 nor animationState2 is running. It then applies sprint_loop from state 1, attack from state 2 and idle from state 3, with idle last. After that, the outer setupAnim adds a 0.45 head tilt with slow sway for phase 1 and a stepped twitch of up to ±0.13 for phase 2. To learn what 1, 2 and the numbered states mean, I have to read the entity's client tick. There, state 1 is set when the entity is moving, hunting and not attacking, state 2 when it is attacking, and state 3 when it is neither moving nor attacking. That tick already compares against HUNTING, so the entity and the renderer spell the same phase differently.

The cause is simply naming. The comments around this code repeat the numbers without explaining what they mean, which shows the names aren't carrying the meaning. I'll rename the three AnimationState fields after their role: sprint, attack and idle. I'll replace the literal phase comparisons with the entity's named phase constants. HUNTING is what the entity uses for phase 2. For phase 1 I'll use WATCHED, but I still need to check that it exists and really has the value 1, or the head tilt would silently move to a different phase.

I considered something heavier, such as an enum for the phase or accessor methods like isHunting(). The phase is an int in synched entity data and is compared in several places. An enum would mean touching serialization for no behavioural gain. Named int constants keep the storage as it is and make every comparison readable. Renaming the fields in place, rather than adding aliases, avoids two names for the same state.

The fields are public and final, so other code uses them. Renaming them means updating the entity's tick, where the three m_246184_ calls set the states. It also means updating the renderer test, which starts and stops the sprint and attack states directly. While I'm there, I'll replace the same bare `== 2` checks in ChaseCoordinator, where a hunting wires entity targeting the player counts as a chase, and in ClientHorror, where hunting adds .15 to the target intensity. Leaving those behind would keep the inconsistency I'm trying to remove. I'll also look for any other reference to the old field names before building.

Behaviour has to stay identical, so I'll keep the order of operations exactly as it is. The reset comes first, walk is suppressed while sprint or attack runs, and idle is still applied last. The phase offsets are still added after the animator and before super.m_6973_. The glint layer keeps its push/pop around the head transform. The only risk is a constant whose value differs from the literal it replaces, which is why I need to check WATCHED.

For tests, the existing renderer test should keep passing with only the renamed fields. It already pins that sprint replaces the walk, with arm and foot pitches at the 2.5-tick midpoint, and that the attack peak swings the arms and pitches the head down. It would be worth also covering the phase offsets. In the watched phase the head roll should carry the 0.45 tilt, in the hunting phase it should show the stepped twitch, and any other phase should add no offset. A check that the glint colour switches to red only when hunting would also help, and together these would catch a wrong constant value.